The static launcher on InputUserInfoActivity is called startFaceAuthActivity, although it opens the user-info input screen, not face auth. Its callback parameter has the unclear name elk. Both mislead anyone reading the mode 1 path in EsLivingDetectionManager. Rename them to match what they do.

Today InputUserInfoActivity.startFaceAuthActivity builds an intent for InputUserInfoActivity itself and sets FLAG_ACTIVITY_NEW_TASK. It copies the token into mToken, stores the callback parameter elk in the static esLivingDetectCallback, starts the activity and records mContext. The name suggests it launches face authentication. EsLivingDetectionManager calls it only when g_config.mode == 1, right beside the branch that really opens face auth, so the two are easy to confuse. I'll rename the method to startInputUserInfoActivity and the parameter to callback. The body stays the same apart from the assignment, which now reads from callback.

This is a plain rename, so behaviour does not change. The one call site in EsLivingDetectionManager has to switch to the new name, and it still passes __esLivingDetectCallback. I still need to search the project for any other caller of the old name, including reflection or documentation, since a missed direct caller will fail to compile. A test only needs to confirm that mode 1 still starts InputUserInfoActivity with the token and callback set.